In the image compression routine, the variable that holds the JPEG quality is named `options`. That name does not say what it controls and sits badly beside the comments that talk about quality. The variable should be renamed to say what it is, with no change in behaviour.

Right now the method compresses the bitmap once at quality 100 into a ByteArrayOutputStream. While the byte size divided by 1024 exceeds `size`, it resets the stream, compresses again at the current `options` value, and then lowers `options` by 10. The surrounding comments already describe this value as the quality, so `options` is misleading. It reads like a flags or settings object, not the integer passed as the quality argument to `Bitmap.compress`.

I am only renaming it to `quality`, at its declaration and at its two uses inside the loop. I am leaving the loop condition, the starting value and the step of 10 exactly as they are, so this stays a reviewable rename and not a behaviour change. Any rework of how the loop picks quality belongs in its own change. A parameter in another class is being renamed for clarity at the same time, which is unrelated. A test should confirm that, for a given bitmap and size limit, the compressed bytes and the decoded result come out identical to before.